The message wrapper inside the dispatcher's listener factory does not compare equal to itself. Its `equals` forwards straight to the wrapped message, which doesn't recognise the wrapper object. This breaks reflexivity, so collections holding wrappers, such as lookups or removals, can fail. A wrapper should always equal itself, and otherwise equality should still follow the wrapped message.

Right now `XQMessageImplWrapper.equals` returns `m_msg.equals(obj)`. When `obj` is the wrapper itself, the wrapped message is asked whether it equals an unrelated object. That is probably false for a typical `equals`, so `w.equals(w)` comes out false. This violates the `Object.equals` contract and can make `remove` or `contains` on lists and sets quietly miss the wrapper. `hashCode` and `toString` keep delegating to `m_msg`.

The smallest fix is an identity short-circuit ahead of the delegation, so every other comparison still goes to `m_msg` unchanged. I could instead unwrap `obj` when it is another wrapper. That would change semantics beyond the reported problem, and symmetry between a wrapper and a bare message is already uneven, so I'm not touching it here. I'll update the field comment so it says the wrapper is also equal to itself. A test should assert that the wrapper equals itself, and that comparing it with the wrapped message still gives whatever `m_msg.equals` returns.